The add-RTMP-platform screen (`AddPlatformRtmpActivity`) no longer builds against the code around it.

- The click listener reads the default marker constant under a name the activity does not declare.
- The activity's edited-URL field is named differently from what the rest of the code probably expects.
- The activity reaches the binding's root view in a way the generated binding does not allow.
- The server list's layout manager is built from an int instead of a context.

I want the activity to compile and to keep doing what it does today. That covers prefilling the URL and stream-key fields when editing an existing target and showing a vertical server list, so users can add or edit RTMP targets again.

Today the activity checks `isEditing` and reads `intent_key_info` as one of two types: an `RTMPUrlBean` when editing, a `PlatformInfoBean` otherwise. When editing, it keeps the bean in a field called `rtmpUrl`, takes `platformInfo` and `usePresetParams` from it, and later fills `editText2` and `editText1` with its URL and stream key. Which field gets which value depends on whether the first server's URL is empty. `initListener` attaches `AddPlatformClickListener` instances to the root view and several text views. The server `recyclerView` gets a `LinearLayoutManager` and a `ServerUrlAdapter`.

Four problems stop this from compiling:

- **Missing constant.** The click listener's cases read `AddPlatformRtmpActivity.DEFAULT_VALUE`, but the activity only declares `DEFAULT_INT`.
- **Binding root.** `initListener` touches the binding's `root` directly. The generated binding exposes the root through `getRoot()`, so that is the accessor to call.
- **Layout manager constructor.** `new LinearLayoutManager(1)` hands an int where the constructor wants a `Context`. Passing `this` fixes that. The single-argument constructor lays items out vertically, which is probably what the `1` was meant to express.
- **Field name.** The field `rtmpUrl` is probably referred to elsewhere as `rtmpUrlBean`, so I rename it and every read of it in this class. That is the set-up block plus the two prefill branches. I still need to search the project for any remaining `rtmpUrl` readers.

For the constant, I add `DEFAULT_VALUE` as an alias equal to `DEFAULT_INT` rather than renaming the existing one. That keeps both names valid, so anything still reading `DEFAULT_INT` goes on working and the marker's value cannot drift. For the field, I rename it instead of adding a getter, because the click listener and other classes in this code access the activity's fields directly. For the layout manager, I use the plain context constructor rather than spelling out orientation and reverse layout, since the defaults already give a vertical, non-reversed list.

None of this should change behaviour, and the edge cases stay as they are:

- The cast depends on `isEditing`, and reading the extra as the wrong type still fails the cast.
- Every read of the bean stays null-guarded, so a missing extra leaves the text fields empty instead of crashing.
- The caret move and the end drawable on `editText2` still apply only when the field was prefilled.
- The platform-name check that hides `textView4` is untouched.

The click listener has to change alongside this. Its binding references become `imageView` and `recyclerView`, it fetches the auth manager through `activity.lazyFlag`, and it calls `loginPlatform` rather than `authorize`. I still need to confirm that the activity declares a `lazyFlag` lazy that yields a `PlatformAuthManager`. I also need to check that the binding really has the field names the listener uses. Beyond that I should check that `RtmpPlatformSearchActivity` supplies the nested `PlatformInfoBean` and `ServerBean` types this activity imports.

A test should pin down three things:

1. The project builds.
2. Opening the screen in edit mode with an `RTMPUrlBean` puts its URL and stream key in the expected fields for both the empty-first-server and non-empty cases.
3. Opening it with a `PlatformInfoBean` shows the server list vertically with one row per server.

A click on the root view should hide the list, and a click on `textView9` should toggle it between gone and visible.